Sending messages in chat misbehaves in a few ways. A send result posted from one conversation can affect another open chat, because results are tied to the wrong identifier. An image file that cannot be decoded crashes the send, when it should fail with an error. An HTTP error reply with no body crashes the response callback, when it should be reported as a failure. A failed later page of history also hides messages that are already on screen. Each case should end in a clear error or leave the chat intact, never in a crash or in corrupted state.

In sendMessage the result is built with the text and photoPath, and then setPeerId is called with photoPath rather than peerId. The chat fragment's handler has been reading peerId as though it were the photo path. It uses null to mean a plain message that is added locally, and it compares peerId against the media path to decide when to clear the attachment. So no real peer id ever travels with the result, and a fragment cannot tell whether a result on the shared bus belongs to its own conversation. I am setting the real peerId and giving MessageResult a separate photoPath field. The fragment then uses photoPath for the plain-message and attachment-clearing checks, and ignores any result whose peerId does not match user.getVkId().

BitmapFactory.decodeFile returns null for a file it cannot read, and bitmap.compress would then throw. I return early with the unknown_error string instead, since the caller already shows result.error as a toast. In errorHandlingCallback, response.body() is null on an HTTP error, so r.hasError() throws. I report response.message() with code 0, which matches the existing convention for transport failures, and I update the comment to say so. On the fragment side, a failed later page now keeps the list visible when the adapter already has messages.

Tests should cover these cases. The result's peerId should equal the peerId argument. An undecodable path should give an error rather than an exception. A bodiless response should reach onFailure with code 0. A result carrying another chat's peerId should not change the fragment.